When a download link is triggered from a non-Activity context, such as the application or a service, nothing opens: the URL is silently dropped. Downloads should open the URL in an external viewer whenever the URL is non-empty, regardless of which kind of context the component holds.

Right now onDownloadStart builds an ACTION_VIEW intent but only proceeds when the URL is non-empty and this.context is an Activity. Otherwise it does nothing at all, so every non-Activity context loses the download without any trace. I think the Activity check was there because starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That is a reason to add the flag, not a reason to skip the start.

So I keep the empty-URL guard, drop the Activity requirement from it, and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep launching into their own task as they do now. The existing try around startActivity stays and still only prints failures, which also covers the case where no viewer app is installed. The doc comment needs updating to match. A test should check three things: an Activity context starts the intent without the new-task flag, an application context starts it with the flag, and an empty URL starts nothing.